The picture capture and select buttons in TakeImageFragment pass bare request codes (10109 and 10104) to the image-taking helper. These numbers are scattered across fragments and are hard to keep in sync with whatever reads the results. They should come from one shared, named definition.

Right now the capture icon calls ActivityUtil.TakeImage with 10109 and the select icon with 10104. Both also pass 7. The comment explains that the two codes let the activity tell the results apart. Probably the activity's result handling compares against the same literals. If one side changes, a result could be misrouted with no compiler warning. Other fragments have the same problem with Handler message ids.

I'll move to the shared MessageIdConstant class and use TAKE_PICTURE_REQUEST and SELECT_PICTURE_REQUEST. That matches how sibling fragments switch to names like CATEGORY_GET_LIST. The important part is that the two constants keep the values 10109 and 10104, so behavior is unchanged. The trailing 7 stays as it is. I still need to check that the code receiving the activity result uses the constants, not literals. A test should check that each button passes its distinct request code.